Our injection factories, including GroupCommandFactory and the other command factories, implement an interface with the unclear name d.a.d_2, and their doc comments cite it too. They should declare dagger.internal.Factory directly, so readers and tooling see which contract they fulfil.

GroupCommandFactory holds four javax.inject.Provider fields and builds a new GroupCommand on each get(). It implements d.a.d_2, an opaque name that hides the fact that this is a Dagger factory. The untyped get() accessor's Javadoc repeats that name, so the opaque reference appears twice in this file. The same pattern shows up in the sibling command factories, CallbackFactory, ContentPresentmentFactoryProvider, FeedSettingsRepositoryFactory and PreferencesStoreFactory, so the rename has to be applied consistently across all of them.

I'll switch the implements clause to dagger.internal.Factory and update the comment to match. Fields, constructor and the bodies of get() and provide() stay as they are. I'm using the fully qualified name, matching the existing style of the fully qualified Provider types, rather than adding an import. I still need to check that nothing else references d.a.d_2 and that the project compiles against the real Dagger type. A test should confirm that get() still returns a fresh command each call and that the class is assignable to dagger.internal.Factory.